The live tennis event mapper still imports `TournamentEvent` from the old `melvatec` domain package and `toDomainStatus` from `veldavel`. Those symbols now come from `betlib` and `app.velderio.mapping`, so the mapper needs to point at the new locations and keep compiling.

`LiveTennisEventMapper` builds a `TournamentEvent` from a `LiveTennisMatchFragment` and converts status through the `toDomainStatus` extension. It imports the event model from `bet.thescore.melvatec.data.domain.event.model` and the extension from the top-level `veldavel` package. Those types are moving: `TournamentEvent` goes to `bet.thescore.betlib.data.domain.event.model`, and `toDomainStatus` goes under `app.velderio.mapping`. The MMA mapper and the live event node mapper make the same move, and that node mapper also switches `TeamEvent`. I change only these two imports. I keep `EventParticipant`, `TennisPlayer` and `Sport` on `melvatec` for now, because they appear unchanged in the lines I'm touching.

I don't add typealiases in the old packages. That would hide the split and keep stale paths alive. A caveat: if the betlib `TournamentEvent` still references melvatec's `EventParticipant` or `Sport`, the types have to line up, and that still needs checking. Tests can't detect an import path, so the existing tennis mapper tests are enough. They should confirm the resulting `TournamentEvent` and its mapped status are unchanged.